The factory classes for our logbook components, such as CoachSecureStorage_Factory, are written against home-grown `DependencyProvider` and `Factory` types. These types are scattered across the `provider`, `inject` and `factory` packages. We want every factory built on Dagger's standard internal provider and factory types, so that they plug into the Dagger graph consistently.

Today CoachSecureStorage_Factory implements `factory.Factory` and holds a `provider.DependencyProvider` for the secure storage repository. It resolves that provider on each get() and returns a new CoachSecureStorage. The sibling factories have the same shape, but some import `DependencyProvider` from `inject` and others from `provider`. I think that inconsistency is the real problem: factories that should be interchangeable depend on differently packaged abstractions. Dagger already supplies `dagger.internal.Provider` and `dagger.internal.Factory`.

The fix is to switch the imports and the field, constructor and `create` parameter types to the Dagger types. I could keep `DependencyProvider` and add an adapter, but that would leave two abstractions. The get() logic and the per-call instantiation stay untouched, so behavior should not change. The other factories, and their callers that build a `DependencyProvider` to pass in, still need a look. A test should check that `create` accepts a Dagger `Provider` and that get() still returns a new instance each time.